EmptyFragment's status bar setup calls ImmersionBar from an unclear package, through single-letter methods (a, b, k, l, g). Nobody can tell what it does. Other screens are moving to one readable ImmersionBar package. This fragment should do the same without changing how its status bar looks.

Right now EmptyFragment imports ImmersionBar from com.lornelia.dlbaselib.c. Its initImmersionBar first calls super.initImmersionBar(), then chains a(this).b(false).k(true).l(R.color.transparent).g(). Other screens that set up the bar the same way, like TvLoginActivity and HomePageActivityNew, are moving to com.lornelia.dlbaselib.immersion.ImmersionBar with named methods. TvLoginActivity's chain lines up call for call: with, fitsSystemWindows, statusBarDarkFont, statusBarColor, init. That mapping is how I read this one. I'll switch the import and rewrite the chain as with(this).fitsSystemWindows(false).statusBarDarkFont(true).statusBarColor(R.color.transparent).init(). The arguments stay exactly as they are, including dark font true, which differs from the activities' false.

Every call site has to move together, or the old package name breaks the build. Other places that import the old c or immersionbar packages probably still need a look. Keeping the super call first still matters, so this page's settings override the base ones. A check should confirm the fragment still shows a transparent status bar with dark icons, with no fitsSystemWindows padding.